In the learning-record list, the spacing between cards is wrong. With two or more records, every card, the first one included, gets a 9dp right margin. With a single record, no card gets a margin. The first card should sit with no right margin, and each card after it should have a 9dp right margin, however many records there are.

In `convert`, the code loops over `getData().size()`, and every pass with `i != 0` builds the same `LinearLayout.LayoutParams` with a 9dp right margin and applies it to `ll_Record`. The loop index is never tied to the row being bound, so the result depends only on the list size. Two or more items give every row the margin, and one item gives none. Because of that, the loop can't just be adjusted. What I need is the adapter position of the row in hand, which I can compute from `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`, so header views don't shift the index.

Views are recycled, so I have to set the margin on every bind, writing 0 explicitly for the first row instead of only setting it for the others. Otherwise a recycled view could carry a stale 9dp margin into position 0. I keep copying the existing layout params so width and height are kept. A test should check three cases: a single item has no right margin, the first of several has none, and later items have 9dp. It should also check that this holds when a header is present and after views are recycled.